When I swipe sideways across a place or event row in the trip detail list, or just scroll past it, the row reacts as if I had started dragging it: it grows and fades. Only a real drag to reorder should lift a row and report the drag start. Other gestures should leave rows untouched.

Today `getMovementFlags` in `ScaleItemTouchCallback` does two jobs for `PoiViewHolder` and `OtherEventViewHolder` rows. It casts the listener to `TripDetailAdapter` and calls `onDragStart`. It also runs the lift animation, which sets alpha to 0.8f and, going by the test, pushes the scale above 1. Only then does it return the up/down flags. `ItemTouchHelper` asks for these flags during swipe and scroll handling as well, not only when a drag begins. So any of those checks reports a drag and lifts the row.

I'll keep `getMovementFlags` pure, returning only `makeMovementFlags(UP or DOWN, 0)` for those rows and 0 for all others. The drag-start reporting and animation move into `onSelectedChanged`, guarded by a non-null holder and `ACTION_STATE_DRAG`. I must call super first. On release the holder comes as null with an idle state, and the guard skips that. A test should show that a sideways swipe leaves `scaleX` at 1, while a real press-and-drag still lifts the row and reorders it.